The requested-documents screen crashes when the count of unfinished documents or the count of rejected documents has no value yet. That happens when the observed data is missing or holds null, for example before the data has loaded. The error text and the rejected-documents text both unbox these counts directly to choose a plural form, so a null count throws. A missing count should be treated as zero so the screen renders instead of crashing. When a real count is present, both strings should keep choosing the plural form and the format argument from it exactly as they do today.

The binding's executeBindings builds two plural strings. The first is documentsHaveErrors, built from R.plurals.documents_upload_contains_errors when the 0x308 dirty bits are set. The second is rejectedDocuments, built from R.plurals.documents_upload_rejected under 0x310. Each calls getQuantityString with the boxed count for two jobs. One is the quantity, taken through intValue(), which picks the plural form. The other is the format argument. Just before each call, the count is set to null when its LiveData is absent, and the LiveData itself may also hold null. In either case intValue() throws a NullPointerException during binding. Each block also makes a first getQuantityString call whose result is discarded, so that call throws too.

The fix is to use ViewDataBinding.safeUnbox for the quantity argument in all four calls. safeUnbox returns 0 for a null Integer, which is what data binding normally does when it unboxes. The other option is to wrap each block in an explicit null check and leave the text null. That would blank out the TextView rather than show the zero form, and it would differ from how the rest of the generated binding handles nullable primitives. I pass the boxed value through unchanged as the format argument. For real counts, 1 still selects "one" and 3 still selects "other" with 3 as the argument. For null, the quantity is 0 but the format argument is still null. The zero-form string therefore probably formats "null" if its text uses the placeholder, and I still need to check the plural resources for that. The comments at both blocks currently say the value is unboxed directly and throws, so I update them to describe the new null behaviour.

A test should bind with a null count and with a null LiveData for each field and assert that no exception is thrown. It should also check that counts of 1 and 3 still produce the "one" and "other" strings, formatted with the real number.